When the "starting at" value on the per-DN admin page is not a number, Auto Assign fails silently. It still clears the existing target lines first, so the user loses those assignments and gets no error. Auto Assign should refuse a non-numeric value with a clear message and leave the existing lines alone.

In AutoAssign__node the whole assignment runs inside a try block whose catch swallows every exception. After looking up the PerDNSettings page it calls clearTargetLines on it and only then parses StartAt with Integer.parseInt. A value such as "x" therefore wipes the target lines, throws NumberFormatException, and the empty catch turns that into a quiet success. The caller sees "OK".

My fix is to parse StartAt before clearing, so a bad value leaves the page untouched. I will catch NumberFormatException and rethrow it as a VMISException with the text "'starting at' must be a number.". I considered keeping the catch-all and reporting everything generically, but that would give vague messages. Narrowing the catch lets other failures reach the caller on their own, and I will update the method's comment to match. The test sets StartAt to "x", triggers AutoAssign, and expects "E 'starting at' must be a number.". That probably relies on the update path adding the "E " prefix to VMISException messages, which I still need to check. The test should also confirm that the earlier successful Auto Assign still works.